Several classes in the view and controls code handle window insets, inset animations, elevation and animation posting through a `ViewUtil` helper. At least one class imports it from `com.norsania.mi.ocr`, a package that has nothing to do with these views. This ties general UI code such as activity inset handling, dialogs, tooltips, graph sizing and the custom scroll view to that helper for calls the standard AndroidX compat view API already provides. These classes should call the AndroidX API directly so the dependency goes away. Inset, padding, shadow and fling behaviour must stay exactly as it is.

In this class, the activity root view and its first child get their inset handling through `ViewUtil`. `setOnApplyWindowInsetsListener` installs the lambdas that read system-bar insets and apply padding. When `IS_LOGIN_VIEW` is true, the child view's lambda returns the insets untouched, while the root view's second lambda returns them untouched when the flag is false. `setWindowInsetsAnimationCallback` installs a `WindowInsetsAnimationCompat.Callback` with `DISPATCH_MODE_STOP`, so animation callbacks do not reach child views. Further down, `getRootWindowInsets` and `requestApplyInsets` read the current insets and trigger a re-dispatch. Every one of these calls has a direct counterpart on `ViewCompat` with the same shape. The lambdas, callback objects and return values can stay as they are, and only the receiver changes.

The problem is where the helper lives. At least one caller imports `ViewUtil` from an OCR package, so general view code depends on an unrelated module for what looks like a thin pass-through. I could move or copy the helper into the controls code instead. That keeps an extra indirection with no clear benefit, though, and it leaves two places to maintain. Calling `ViewCompat` directly is simpler and uses an API the project already depends on, since these files import `WindowInsetsCompat` and friends.

Before swapping, I need to read `ViewUtil` itself. If any method adds an SDK-level guard, a null check or a fallback that `ViewCompat` does not, a straight replacement would change behaviour. That applies especially to `getRootWindowInsets` and `setWindowInsetsAnimationCallback`. The null return from `getRootWindowInsets` on a detached view is already handled here by the early return. The same change has to reach the other callers. `GraphConstants` reads status-bar, navigation-bar and tappable-element insets. `NoticeDialog` sets the decor-view listener. `TooltipPopup` sets elevation and translationZ. `MVScrollView` posts fling runnables and can drop its `ViewUtil` import. Each needs the `androidx.core.view.ViewCompat` import. I also need to check how `ViewUtil` resolves in this file, and whether anything else still uses it after these swaps.

A test should confirm a few things. With `IS_LOGIN_VIEW` false, the child view receives system-bar padding while the root view's second listener passes the insets through unchanged. With it true, the root view's second listener handles the insets and the child view's insets pass through unchanged. Inset animation callbacks still stop at the root and do not reach children. Re-requesting insets still re-runs the listeners. Outside this file, dialog padding, tooltip shadow depth and scroll-view flinging should behave as before.